TravelController and many other classes refer to types through short, unclear names. The parameter annotation is `a.b.h0`, and the protobuf parse exception is caught as `e.o.f.k1`. Nobody reading the code can tell that these mean a non-null contract and a protocol-buffer parse failure. Linters and IDE nullness checks also ignore them. The wanted result is that these references use the real, well-known library types, so that the intent is readable and tooling understands it. Behaviour must not change.

Right now TravelController imports `a.b.h0` and puts it on the `initInfo` constructor parameter and on the parameter of `setOrderProperty`. The Javadoc above the constructor already says `initInfo` must be non-null because it is dereferenced throughout, so `h0` is clearly meant as the AndroidX `NonNull` marker. In the route-response parsing block, the code catches `k1` next to `IOException` and handles it with `printStackTrace()` and an early return. That is the shape of protobuf's `InvalidProtocolBufferException`. I'll replace both imports with `androidx.annotation.NonNull` and `com.google.protobuf.InvalidProtocolBufferException`, and update each use site.

Adding Javadoc or comments instead would be weaker, because the annotation would stay invisible to lint and to Kotlin callers. The same `h0` import shows up across the login presenters, the report dialog and adapter, PoiConfirmPin, and both WalkNavigationController classes, so I'll swap it everywhere at once. That keeps one nullness annotation in the codebase instead of two. I should still check that the AndroidX annotation and protobuf artifacts are on each module's classpath. Order of catches matters: `InvalidProtocolBufferException` subclasses `IOException`, so it has to stay first, as it is now, or the code won't compile. `@NonNull` on a primitive `int` in PoiConfirmPin does nothing, but it is harmless. A test should feed a malformed route payload and confirm that the method returns early without throwing. A successful build confirms the types resolve.